The colour-matrix editors name the routine that rebuilds the colour matrix from the slider values `updateHero`. In the built-in map editor it works on whichever drawable is selected, not on a hero. The name misleads anyone reading the slider listeners, the reset handling or the comments that explain them. The item matrix editor uses the same misleading name for the same job.

I want the routine and every comment that mentions it to describe what it does: refresh the preview's matrix. The name should match across both editors, and the colour editing should behave exactly as it does now.

In the built-in map editor, `addColorMatrixSlider` builds the brightness, saturation, contrast, hue and per-channel scale sliders. Each slider's change listener stores its value in a field and then calls `updateHero`. That method does nothing unless `npcDrawable` is non-null. When a drawable is selected, it builds a matrix with the channel scales on the diagonal, then applies hue blue, green and red, contrast, brightness and saturation, and assigns the result to `matrix`. The reset button sets `matrix` to `matrixInitial`, sets each slider back to neutral, and calls `updateHero` once more.

Nothing here is broken. The trouble is the name. "Hero" says nothing about the method's job, which is to recompute the matrix the preview of the selected drawable uses. Comments lean on the name too: the method's Javadoc-style note on `addColorMatrixSlider`, the reset handler's explanation of why `matrix` ends up recomputed, and the note that the scale sliders are set to 1 before the listeners are attached. A reader who meets `updateHero` in those places has to open the method to learn what it touches. `updatePreview` says it directly.

I could go further, because both editors repeat the same slider-to-matrix pipeline and a shared helper would remove the duplication. That would change structure and risk behaviour, and it is not what is being asked. A pure rename keeps the risk near zero. Because the method is private, every caller should be among its own class's listeners and reset handling, which makes the rename contained. Still, I will search the project for any leftover `updateHero`, in code or in comments.

The item matrix editor gets the same rename. It probably has its own private method with the same name, called from its slider listeners, its drawable-selection listener (guarded by `matrix != null`), its undo button, and a comment in its accept handler. The comments there that mention the old name need updating too, so the wording stays accurate.

Edge cases are about keeping behaviour unchanged:
- The reset handler still depends on each `setValue` firing a listener. It then makes one more explicit call, so `matrix` is rebuilt from neutral values whenever a drawable is selected.
- With no drawable selected, `matrix` stays at `matrixInitial`.
- The ordering that sets `sR`, `sG` and `sB` to 1 before attaching listeners must stay as it is, so construction does not trigger a recompute.

I will only reword the comments that describe these details, not move any code.

A test should pin down that behaviour is identical after the rename:
- Moving any slider while a drawable is selected changes `matrix`.
- Moving a slider with no drawable selected leaves it untouched.
- Pressing reset with a drawable selected yields the matrix computed from neutral slider values.

Beyond that, a clean compile and a search returning no remaining `updateHero` references in either editor confirm the rename is complete.